The bus booking wizard module is not set up when the app starts, so its flows cannot rely on an initialized application context. It should be brought up during the main application's startup, alongside the other app-wide components, so that bus features work from the first screen.

Today the application's startup sequence builds DI, then calls TrainAppInjector.initAppComponent with tutuIdCoreApi. The comment there warns that this must come after buildDi because it reads a lateinit value. After that it registers the checkout telemetry crash senders. Nothing in this sequence touches the bus wizard module, so whatever TutuBusWizardApplication needs from the Application is never provided. I plan to call its init with the application instance right after the train injector is set up.

Placing the call after buildDi and the train injector is deliberate. If the bus module reaches into shared DI or tutuIdCoreApi, it will find them ready, and the ordering comment stays true. I still need to check what init actually requires and whether it can safely run only once per process. A test should check that the bus module is initialized once the application's startup finishes.